The ConfirmDialog setup code is full of bare Android integers: 0 and 8 for view visibility, 17 for centre gravity, and 1 as the unit argument to setTextSize. Comments exist only to explain what the numbers mean, and some places have no comment at all, so the code is hard to read and easy to get wrong. The same literals should give way to the framework's named constants, with behaviour left exactly as it is today. The dialog's content, buttons, visibility rules and text sizes must not change. The other dialogs sharing the same base get the same cleanup.

Today ConfirmDialog's setup decides what to show from the builder. If the title is non-empty, the title bar is shown and the title is centred. Otherwise the title bar is hidden. If the content is empty, only the content text view is hidden. The divider between the buttons shows only when both showCancel and showConfirm are on. The bottom line and the button row show when either one is on. Each button picks a left, right or one-button background, and custom text sizes apply only when the builder value is greater than 1. All of this is written with raw ints: setVisibility(0) and setVisibility(8), setGravity(17), setTextSize(1, ...), and a contentGravity default of 17 in the builder. Comments such as "17 is Gravity.CENTER" and "(8 is View.GONE, 0 is View.VISIBLE)" carry the meaning.

The fix is to say what the code means rather than explain it. View.VISIBLE and View.GONE have the values 0 and 8. Gravity.CENTER is 17, and TypedValue.COMPLEX_UNIT_DIP is 1. These are compile-time constants, so the compiled result is the same and the behaviour cannot drift. I need imports for android.util.TypedValue and android.view.Gravity. View is already imported. Once the names are in place, the comments that translate numbers can go. The title-bar comment stays, trimmed to its real point: an empty or null title hides the whole bar.

I am not changing anything else. The -1 sentinels for titleColor, contentColor and the other colours are builder conventions, not framework constants, so they stay as they are. The "> 1" checks on text sizes are also builder logic. The early return in the confirm branch keeps its comment, because that explains control flow and not a number. I am not restructuring the show/hide logic, even though the hasBottomButtons and showButtons booleans could be written differently. This task is about readability, not behaviour.

The same cleanup belongs in the sibling dialogs. BaseDialog returns 17 from getGravity and -2 from the portrait and landscape height getters. It also adds flag 32, calls setSoftInputMode(21) and compares orientation to 2. Those become Gravity.CENTER, ViewGroup.LayoutParams.WRAP_CONTENT, WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL and Configuration.ORIENTATION_LANDSCAPE. The value 21 needs care: it must be SOFT_INPUT_ADJUST_RESIZE (16) OR'd with SOFT_INPUT_STATE_ALWAYS_VISIBLE (5). Writing only the adjust-resize flag would quietly drop the always-visible state. GameSpeedDialog has the same visibility ints, a Toast duration of 1 that should be Toast.LENGTH_LONG, and setMax(15), which should use its maxLevel field so the two cannot get out of step.

Edge cases are few, because every substitution has the same value. The risk is picking the wrong constant. Examples would be View.INVISIBLE (4) instead of GONE, or COMPLEX_UNIT_SP instead of DIP, since both are plausible for text size. The original 1 is DIP, and I keep DIP even though SP might be the more usual choice. Changing it would alter how text scales with the user's font setting.

A test should pin the visibility matrix. Check an empty versus a set title and empty versus set content. Check all four combinations of showCancel and showConfirm against the divider, bottom line, bottom layout and each button's visibility, and each button's background resource. Also check that the default contentGravity equals Gravity.CENTER, and that a custom text size is applied in dip. For BaseDialog, a check should confirm the soft input mode is still 21.